The category rename field in the contact group section shows its label from an inline hard-coded "Category name" text. Other form labels on these screens come from the shared label content, and the dialog buttons are moving the same way. This label should come from that same shared source, so that every field and button label is handled in one place.

Right now ContactGroupSection builds the OutlinedTextField's label inline as { Text("Category name") }. The other labels around here, such as directoryToolsIcon and scanDocumentLabel, are private vals that wrap a FormLabelContent index in a ComposableLambda with a fixed key. I'll do the same for this field. I'll add a file-level val beside those two, using FormLabelContent(6) with the matching key, and pass it as the label. FormLabelContent 6 appears to be the "Category name" content, but I am not certain it belongs to this particular field. I'll record that doubt in a comment rather than present it as settled. Making it a file-level val, not a per-call lambda, keeps it as one stable instance, the same way its neighbours work.

The error dialog's OK button is changing in the same direction. DialogButtons.textButton will take a composable content instead of a String, and SlotContent will pass its shared OK label. A test should check that the rename field still shows "Category name" and that editing it still updates the title.